The splash-ad and dialog classes carry small bits of clutter: single-use temporary variables, qualified `Activity.this` where plain `this` works, redundant casts on `findViewById`, raw colour literals, and misspelled or vague local names. The code should read cleanly without any change in behaviour, so that later work on these screens starts from tidy, consistent code.

In `CsjSplashActivity.onCreate`, the gray backdrop view gets its background through a local `Drawable` variable that is used once, on the next line. That local is the only reason `android.graphics.drawable.Drawable` is imported. The call `createAdNative(CsjSplashActivity.this)` is made directly inside `onCreate`, not from an inner class, so the qualifier adds nothing. I will pass `new ColorDrawable(Color.GRAY)` straight to `setBackground`, drop the import, and pass plain `this`. The object handed to the SDK is the same, so behaviour does not change.

I am applying the same cleanup to related classes. The bottom-logo splash screen gets the same `this` change and loses its casts on `findViewById`. The two dialogs use `Color.TRANSPARENT` in place of `0` and `0x00000000`, which are the same value. The about screen renames `appDrawble` and drops the pointless `icon` aliases. A test cannot observe any of this. I only need to check that everything compiles and that the splash screen still shows a gray backdrop while the ad loads.